The SmartClass Pro job tests run on an artificially tall screen and force lists into an oversized layout, so they miss problems a user would hit on a normal screen. Issue 48 lists them: the player's resource list needs room to scroll rows into view and tap them; the topic filter sits in a right-hand drawer that its button opens and Apply closes; an MCQ's question and answers should scroll within most of the screen's height; and the search field and note field must be reachable. The tests should use an ordinary screen, act as a user would, and check each of these points.

Today the shared test base carries a `@Config(qualifiers = "h2000dp")` annotation, commented as a tall screen so whole lists show. It also has a `laidOut` helper that measures and lays out any view at 800 by 4000 before the topic test reads its rows. With both in place, every row of the player list and the topic list is on screen, so `tap` by text always finds it. The tests never learn whether the real layouts give those lists any room, whether the filter list is inside a closed drawer, or whether the MCQ question area scrolls.

That is why issue 48's points can't fail today: the test setup hides them. I'll drop the qualifier and `laidOut`, and let each screen lay itself out at the default size. Then I'll have the tests do what a user does: scroll to a row before tapping it, open the filter drawer before choosing a topic, and tap a field before typing into it.

For scrolling I'll add a `swipeTo(list, text)` helper to the base class. It runs inside `waitFor` and first checks whether `texts(list)` already contains the text. If not, it scrolls by half the list's height: `scrollBy` for a `RecyclerView`, `scrollListBy` for an `AbsListView`, since `listRourcePlay` is probably the latter. Scrolling by half a height means a row never jumps past the window between checks. If the list has no height at all, which is issue 48's first point, nothing moves and `waitFor` times out. So the helper is itself the check that the list has room. I prefer this to keeping a tall screen with a separate height assertion, because it tests what the user actually does.

With a normal screen, several assertions have to change shape. The classic-view wait can no longer expect all four titles visible at once. It will wait for `getItemCount() == 5` and then swipe to each name in turn. `playAll` still expects five resources. In the topic test I tap `navigateFilterIcon` first, then the topic, then Apply. For the MCQ I check three things: `scroll` is the direct parent of `mcqQuesAnswerLayout`, it is a `ScrollView`, and its height is more than half the root view's. In the search test I tap `searchOptionTxt`, clear it, and tap `searchBtn` by id, because a header above it also reads "Search" and tapping by text would be ambiguous. Then I expect the enter-text toast. In the notes test I tap `notesOrg_edit_text` before setting text, to show it is in reach. Every row tap in the player test gets a `swipeTo` first.

Other tests built on the same base will feel the changed screen too. The observer tests lean on `advance(0)` and then check alarms, services or toasts at once. Those are better written as waits: `scheduled` waits until the alarm exists, the sync test waits for `SyncInBgService` to be queued, and the toast check becomes a `waitFor`. I still need to look through the other subclasses for anything else that assumed the tall screen.

Taken together, the tests should pin down four things. Each player row can be scrolled into view and tapped. The filter works once its drawer is opened. The MCQ content sits in a real scroll view with most of the height. The search and note fields are reachable and their existing toasts still appear. The checks that the player refuses content stay as they are.